On the friends overview, accepting or declining a friend request leaves the list stale. The request stays under "Friend requests", an accepted friend does not appear in the friends section, and the friends count does not change. The list should update at once after each action.

Right now both callbacks, onFriendRemoved after a cancelled invite and onFriendAction after a friendship is accepted, take the FriendItem out of the flat items list. They then change friendship.status (8 or 2) and call view.showFriend(friend). The section headers, such as "Friend requests" and "Friends (n)", are probably computed in buildItems from sortedData. That means touching items directly never reaches the source buckets. The header counts stay stale, an empty requests section keeps its header, and the accepted friend never lands in the friends bucket. The fix is to edit sortedData and rebuild. I remove friend.friend from the requests bucket, sortedData[0]. On accept I also add it to sortedData[3] and sort that bucket. Then I call buildItems in both cases rather than patching items.

I should check that buildItems leaves out empty sections, that index 3 really is the friends bucket, and that the sort order matches the initial load. A test should cover two requests: accept one and see "Friends (2)", then decline the other. After that the "Friend requests" header and every accept button should be gone.